VR checks across the DICOM code are written as bare integers. Examples are 16709 for AE, 21833 for UI, and hex forms like 0x5351 for SQ. Only a trailing comment says which VR each number means. These are hard to read and easy to get wrong, and a wrong digit would go unnoticed. The VR comparisons in this class (DicomData) and its neighbours should instead refer to each VR by a readable name. The behaviour must stay exactly the same.

The value-splitting switch in DicomData picks its handling by the VR code in vrep. A VR code is the two ASCII letters of the VR packed into an int. The cases list 16709, 17473, 17491, 18771, 21581 and 21833 for AE, DA, DS, IS, TM and UI, which are split on backslashes. 17235 is CS, which has a special path for Specific Character Set (0008,0005). 19535, 20558 and 21320 are LO, PN and SH. 19540, 21332 and 21844 are LT, ST and UT, which are kept as one value. Only the comments make these numbers readable. The same literals recur in DicomWriter, Diff, JdtExtension and MemParser, sometimes in decimal and sometimes in hex. A reader cannot easily see that 21329 and 0x5351 are both SQ.

I will refer to the codes through named compile-time constants on a vr holder, such as vr.ae and vr.sq. They must be compile-time constants, because Java switch cases need them. Each name has to carry exactly the integer it replaces, so that no case moves. I'll keep the existing comments for now. The other files change in step, and I still need to check the rest of the project for remaining literals.

A test should pin each constant to its two-letter value. For example, vr.ui should equal ('U' << 8) | 'I', which is 21833. A second test should confirm that DicomData still splits a DS string and a CS string into several values, keeps an LT string containing backslashes as one value, and still sends (0008,0005) through DicomCharSet.